The start screen test for the cached-cover path is too weak. It only checks that the cover ImageView has some drawable after a few seconds of idling. That would pass even if the wrong image showed or the fade-in never ran. The test should confirm that the cached cover bitmap itself is displayed and is fading in when the activity is created.

Right now the second half of the StartTest case builds StartActivity with setup(), grabs the cover from BitmapCache.getInstance().getCoverBitmap(), idles the main looper for three seconds, and asserts that cover_img's drawable is non-null. The cover variable is fetched but never compared, and by the time the assertion runs, any animation has probably already finished. So the test can't tell the cached cover apart from a placeholder, and it can't tell a fade-in from an instant swap.

I'll build the activity with create() only, so I can inspect the view before the lifecycle moves on. I'll cast the drawable to BitmapDrawable and check by identity that its bitmap is the cached cover. I'll also check that getAnimation() is an AlphaAnimation, which shows it is fading in. Then I'll call start().resume().visible() explicitly so the later fling assertions still run against a visible, resumed activity. The test assumes the activity sets the bitmap and starts the animation in onCreate. If it does that later, the assertions would need to move, and the activity code still needs a look to confirm this.